The utility network's public load status is typed as an unclear placeholder, `LoadStatusFlow`, imported from an `unnamed` package. Callers therefore cannot see that it is a state flow of load status values. The public API should expose a properly typed, observable load status so consumers can collect it and read its current value.

Today `UtilityNetwork.loadStatus` is declared as `LoadStatusFlow` and simply returns `loadableDelegate.loadStatus`. That alias does not say what the property carries. The same placeholder also turns up where the values are portal item lists or utility network source lists, so the name is wrong in those places too. The honest type here is `StateFlow<LoadStatus>`: a state flow of `LoadStatus`. I import `com.sytenix.LoadStatus` and `kotlinx.coroutines.flow.StateFlow` and drop the `unnamed.LoadStatusFlow` import. The `unnamed.toPublicList` import stays because other code still uses it.

This is an override, so it has to match whatever the loadable interface declares. The delegate's `loadStatus` must also already be, or become, `StateFlow<LoadStatus>`; both probably need a look. The other users of the alias get their concrete element types at the same time. Once that is done the alias can probably be removed. A test should check that `loadStatus` yields a `LoadStatus` value at all times and that it follows the delegate through loading and failure.